When someone sends me a friend invitation, nothing in the app tells me about it unless I happen to be looking at the contacts screen when it arrives. Incoming invitations should set the app's "new message/notification" flag, so I can see a pending request later.

Today the `App` class receives JMessage `ContactNotifyEvent`s in `onEvent` and only re-posts them on LiveBus as "jg_contact_event". Whatever is subscribed at that moment reacts, but nothing is remembered. An invite that arrives while no screen listens is effectively lost as far as any badge goes. `UserCache` already has `setMsgNotify`, which persists a notify flag, so the fix is to set that flag in `onEvent` rather than depend on a live observer.

I only set it for `ContactNotifyEvent.Type.invite_received`. Accepted or declined events don't need the user's attention the same way. I still post every event on LiveBus, so existing subscribers keep working. Where the flag gets cleared, and which UI reads it, still needs a look.

Separately, `ConversationP2PActivity` should ignore `JG_MESSAGE_RECEIVE` events whose `fromID` isn't the open chat's user. Otherwise it resets the open chat's unread count when a different sender's message arrives.

A test should show that an incoming invite sets the flag.